The NetworkFour ad provider reports placement events to the wrong format. Any auto-cached placement, including the rewarded one, is reported as a received interstitial, so rewarded ads never show as loaded, and unrelated placements can make the interstitial look ready. When an interstitial or rewarded ad fails while playing, no callback fires, so the app waits for a close that never comes. Each placement should report as its own format, and a play failure should end the ad.

Right now `onAutoCacheAdAvailable` ignores the `placementId` it receives and always calls `interstitialCallback.onInterstitialReceived`. A ready rewarded placement therefore looks like an interstitial, `rewardedCallback.onRewardedLoaded` is never reached from this path, and any other placement the SDK auto-caches also marks the interstitial as ready. I'll compare the id against `interstitialPlacement` and `rewardedPlacement` and send each to its own callback. Any other id gets dropped, not mapped to a default format. The `onError` handlers in both PlayAdCallbacks are empty, so a failure while playing leaves the caller waiting for a dismiss or close that never arrives.

For play errors, I treat the failure as the ad closing. The interstitial handler calls `onInterstitialDismissed`, and the rewarded handler calls `onRewardedClosed(..., false)` so no reward is granted. Reporting it as a load failure would be wrong, because the ad was already loaded and shown. Each handler checks the id against its own placement, so an error for some other placement doesn't close the wrong format. The comment above the load `onError` also has to change, since it says play errors reach no callback. Tests should check three things: an auto-cache event for each placement fires only its own callback, an unknown id fires nothing, and a play error on each placement fires exactly one dismiss or close, with the reward flag set to false.